The bottom navigation bar highlights the wrong tab, or none, on several screens. The user profile, nickname and gender pages should mark the "my" tab as active, and the theme and legal pages should mark "home", so users can tell which section they are in.

UserProfile, SetNickName and SetGender each wrap their content in ColumnBackgroundDark and pass only the navController. That leaves the bar to whatever default ColumnBackgroundDark uses for the active tab, which probably matches none of these sections, so the highlight is wrong. ColumnBackgroundDark already takes a navActive argument. The cleanest fix is to pass navActive = "my" at each of these three call sites. I don't want to infer the tab from the NavController's current route inside the component, because these pages are nested under sections and the route strings don't obviously map to tab keys.

The same gap exists elsewhere. ThemeList, ThemeMain, ThemeMarket, ThemeInfo and CustomDialScreen get "home". The privacy, agreement, SDK and collection-list pages also get "home", and bottomBarShow = false hides their bar. A test should check that each screen renders with the expected tab marked active.